The speech recognition engine reports its failures with bare numbers scattered through the code: 2000, 2015, 2016 through 2019, 1001, 1003 through 1005, 1016, 1017, plus a trailing 0 or 1 for severity. Nobody can tell from the call sites what a given error means or whether two places report the same condition. That makes the code hard to review and easy to get wrong when codes are added or changed. Every error site should state its meaning by name. The numeric values that applications receive and may already rely on must stay exactly the same.

Right now every failure path builds an LsError from integer literals. The start guard maps each unusable state to its own code: STATE_UNINITIALIZED to 2000, STATE_INITIALIZING to 2016, STATE_STARTING to 2017, STATE_STARTED to 2018 and STATE_STOP to 2019, each with a second argument of 0. The record-saving path reports 2015 with 0 in three places: when external storage is not mounted, when opening the output stream throws, and when writing in saveRecordFile throws. startEngineInternal uses one-argument forms: 1003 when checkMode fails, 1005 when the online engine refuses to start, 1004 when the network check fails, and 1016 when the offline engine refuses. The no-speech path hands 1017 to mAsrListener, and a failed init gives 1001 to mInitListener.onInitEnd.

The code is not wrong. It is opaque. A reviewer has to know that 2015 means the SD card is unusable and that the trailing 0 means a non-fatal error rather than a fatal one. The engine-side reporters in OfflineEngine, RecognitionEngine2 and RecordThread have the same problem, and I am giving their codes names at the same time. The goal is one vocabulary shared by every error site.

The natural home for the names is LsError itself, as public int constants. That puts them where callers already look when they inspect an error. I will call the severities NORMAL_ERR for 0 and FATAL_ERR for 1. The codes get descriptive names: ENGINE_UNINITIALIZED, ENGINE_STATE_INITIALIZING, ENGINE_STATE_STARTING, ENGINE_STATE_STARTED, ENGINE_STATE_STOP, INVALID_SDCARD, INVALID_LAUNCH_MODE, START_ONLINE_ENGINE_FAILED, CHECK_NETWORK_FAIL, START_OFFLINE_ENGINE_FAILED, NO_VALID_SPEECH and LOAD_RES_FAILED. I still need to check which of these LsError already defines and add only the missing ones, each with exactly its current value.

I considered an enum, but that would change the constructor signatures and the type that listeners see. Applications probably compare against the raw integers, so a plain int constant keeps the error value itself byte-for-byte compatible. I also want to keep each call's shape as it is. Sites that pass two arguments keep passing two, and sites that pass one keep passing one. Turning a one-argument call into a two-argument call could change whatever default severity LsError assigns, and that would be a behaviour change hidden inside a naming cleanup.

The control flow stays untouched: the state checks, the early returns, the storage check, and where mStartOnlineEngine and mStartOfflineEngine get set. Only the constructor arguments change. One caution is that the same number must always map to the same name. Both 2015 sites in the record path and the one in saveRecordFile should all use INVALID_SDCARD, and the engine-side files must agree with LsError on values such as MEM_ALLOC_FAILED and SYSTEM_CALL_FAILED.

For tests, the key property is value stability. A unit test should assert that each constant equals its old literal: ENGINE_UNINITIALIZED is 2000, INVALID_SDCARD is 2015, ENGINE_STATE_STOP is 2019, NO_VALID_SPEECH is 1017, NORMAL_ERR is 0, FATAL_ERR is 1, and so on. It would also be worth driving the engine into each unusable state and checking that starting it delivers the same code and severity as before. A storage-unmounted scenario should still yield 2015 with normal severity.